The room-extras test suite does not cover how live-room notices behave when several arrive close together. Nothing checks that a world trumpet message lands in the small notification line. Nothing checks the order of the larger notice banner when a red-pack thanks notice and other users' gift-luck notices are waiting behind the one on screen. The wanted behaviour is that the trumpet text appears in the small line, and that a queued red-pack thanks is shown before gift-luck notices that were queued ahead of it. Without a test this priority can regress unnoticed.

The existing tests in this class drive the room through server endpoints and then wait on views, such as the red-pack dialog's nothing tip. None of them push room messages of the notice kinds directly. Trumpet, gift-luck and red-pack notify messages are produced by the server and published to the room topic. To exercise them without setting up whole gift or trumpet flows, I want to publish them the way the server's publisher does.

The stub's ImPublisher has a toRoom method, but its Gson lives outside the Robolectric sandbox. Calling it with sandbox-side types directly is awkward, so I look the method up by name through ImPublisher.class.getMethods() and invoke it on ImPublisher.current() with the host id, the type, a null third argument and a payload map. For the gift-luck payload the client expects a LiveUser shaped as the server writes one. I get that by reflectively calling userBase(long) on RepoWorld.of(server) rather than building the object by hand, so field names stay in sync with the server. Both helpers stay private to the test class, and nothing outside the test file needs to change.

The test starts a host, creates a second account Carla, enters the room and subscribes. First it sends LIVE_TRUMPET_WORLD and waits for small_notification_content_tv to contain the content. Then it sends a gift-luck notice for Bob and waits until notify_content exists and starts with "Bob", so one notice is definitely on screen. Next it queues a gift-luck for Carla and then a LIVE_REDPACK_NOTIFY for Dana.

The tricky part is knowing both queued messages have actually been received before I start observing. Message delivery order on the same topic is what I lean on. I post a chat line "after" through /live/chat and wait for it to appear in the feed via LiveRoomTest.feed, which means the earlier two notices are already queued.

After that I advance the main looper in 200 ms steps, at most 100 times. Each step I take the first word of the notice text, splitting on whitespace including non-breaking space, since the banner may join name and text with one. I record each new name other than Bob. The assertion pins the order Dana, then Carla. That shows the red-pack thanks jumps ahead of the earlier luck notice rather than being shown in arrival order. The 100-step bound keeps the test from hanging if a notice never shows.